Fragments across the app reach their host through `getLifecycleActivity()` rather than the standard fragment accessor `getActivity()`. That includes the cancel-flight screen, login, profile editing, credit card, WDC and the shared base fragment. The accessor is nonstandard and used inconsistently. Every fragment should get its host activity through `getActivity()`, with null checks, casts and navigation behaving as before, so the code stays consistent and easy to maintain.

In this fragment, `removeFromMainActivity` checks `getLifecycleActivity() != null` before hiding the keyboard and popping the back stack. `onActivityCreated` casts the result to `MainActivity` to set the back icon and title. The cancel callback repeats the null check before popping, and the success path calls `owner.getLifecycleActivity().getSupportFragmentManager()` to navigate to `CancelSuccessFragment`. The need is consistency: the standard accessor is `getActivity()`, and this fragment and its siblings should use it.

I am doing a direct one-for-one swap and leaving the logic alone. The null guards stay as they are. The cast in `onActivityCreated` stays unchecked. The success path still dereferences the owner's activity without a guard, so it can still fail if the owner is detached. Fixing that would be a separate change.

The same swap has to happen in `BaseFragment`, `LoginFragment`, `CreditCardFragment`, `WdcFragment`, the profile-edit click listener, and probably other fragments. After the swap, a project-wide search for the old name should return nothing.

Tests should pin down three things. When the fragment is detached, `removeFromMainActivity` must not pop. When attached, it must pop. After a successful cancellation, navigation to the success screen must still go through the owner activity's fragment manager.